The expand list screen no longer compiles against the current dialog helper, so the build breaks. Leaving it should still ask "真的要放弃膨胀机会吗？": "忍痛放弃" closes the screen and "我再想想" keeps the user on it, as it does today.

In popDialog the result of QuickCreateDialog.with(mContext).setTwoItemWithTitle(...) goes into a local declared as QuickCreateDialog. That chain probably returns a QuickCreateDialog.Builder now, so the assignment no longer type-checks. The TwoItemClickListence callbacks stay as they are: TwoItemClickCancel finishes ExpandListActivity, and the comment says the sure callback does nothing.

I could keep the QuickCreateDialog type and end the chain with a build step, but I don't know that such a step exists or what the later code calls on dg. Declaring dg as QuickCreateDialog.Builder is the smallest fix. I still need to check that every later use of dg, such as showing or dismissing it, exists on Builder. This looks like part of a wider build fix; a createPoint call elsewhere now passes three arguments instead of four. A test should confirm the project compiles and that the dialog's cancel button finishes the activity while its other button leaves the screen open.